The image-container layout code is cluttered with explicit float casts that add nothing, mostly on values that are already widened when assigned to a float or divided by a float. They make the scaling and positioning arithmetic harder to read and draw redundant-cast warnings. Simplify these expressions while keeping every computed scale, width and height exactly as it is today.

In FilterImageContainer, parentH, parentW and their combined variant are declared float but are assigned (float)getMeasuredHeight() and (float)getMeasuredWidth(). Java widens int to float on assignment, so the cast is noise. The targetScale line casts both the numerator (an entry of mImageViewMaxSize) and the denominator (h or w) to float. Once the numerator is float, binary numeric promotion turns the division into float division anyway, so the denominator cast can go. I keep the numerator cast, because without it an int-by-int division would truncate and break the fit-inside-the-box math. The example in the comment (box 1000x1690, bitmap 2000x2000, giving min(0.845, 0.5) = 0.5) must still hold. A zero h or w gives the same float infinity as before, so the equal-scale skip and the animation path behave exactly as they do now.

The same cleanup is worth doing in the filter classes and fragments. There I have to check operand types at every site before dropping a cast. Removing the only cast on an int division or an int multiplication changes the result through truncation or overflow, so each of those sites still needs a look. For this file, a test should pin targetScale for a few box and bitmap sizes, including the commented example, and check that parentH still subtracts mBottonNavHeight when isUseBottonNav() is true.